The blank disc is supposed to turn up in dungeon chests, but it never does. Its loot entry goes into a chest generator object that the game never reads, so no chest ever picks it. I want the disc to actually appear in dungeon chests. I also want a test that proves each piece of registered loot lands where the game looks for it. That covers the dungeon disc, the Sun Essence bonus-chest entry and the Sun Essence grass drop.

In mcreator_blankDisc, the dungeon loot is registered through `new ChestGenHooks("dungeonChest")`. That call builds a fresh, standalone ChestGenHooks instance. Nothing keeps a reference to it, and chest generation never consults it. The disc's WeightedRandomChestContent, with counts 1 to 1 and weight 4, is added to an object that is then thrown away. The shared registry for a category is reached through `ChestGenHooks.getInfo("dungeonChest")`. Switching to getInfo puts the entry into the same list the game reads. Constructing a new instance and registering it some other way would just duplicate what getInfo already does. The addItem call stays as it is.

The existing test already checks world generators, the GUI handler and the recipe count. I'll add a test that reads the real registries after init. The dungeon chest should hold exactly one item, the BlankDisc at 1-1 with weight 4. Asserting size 1 only holds if the test environment starts with an empty dungeon list, which probably needs a check. I expect the bonus chest's first item to be SunEssence at 1-3, weight 1, and the first grass seed to be SunEssence with weight 1. The Sun Essence registration probably already uses the right hooks, but that is worth confirming too. A small helper that formats an entry as name, min-max and weight keeps the assertions readable, using Loader.name for the stack.